In landscape, the free version's banner comes out taller than it is wide instead of keeping the screen's shape. That is because the width and height are swapped in the wrong case, so a 1280×720 screen gets a 576-wide, 1024-high banner. The banner should stay at 80% of each screen dimension and keep the landscape proportions, and a test should cover it.

FreeVerBanner takes the screen size, scales it to 80%, and then swaps width and height when width is greater than height and the configuration is landscape. In landscape the dimensions are normally already wider than high, so the swap turns a correct landscape banner into a portrait one. The comment even says so with the 1280×720 example. The swap is only needed when the display still reports its portrait size while the configuration is landscape. So I'm reversing the comparison to width < height and keeping the orientation check. I'm not dropping the swap entirely, because a stale portrait size would still produce a tall banner. I'm updating the comment to the 720×1280 to 1024×576 case.

For the test, I'm adding a case to BannerTest under the "land" qualifier. It pins down that the WebView's layout params are 0.8 times the display metrics' widthPixels and heightPixels, the same check the existing test makes for the default configuration.